In the countdown screen, the comment above the progress-ring calculation misdescribes the value the timer callback passes in. It suggests the ring runs one second ahead of elapsed time. It should explain the value and the resulting progress correctly, so nobody "fixes" the formula by mistake.

In startCountdown, the CountdownTimer callback sets the progress of progressTime to totalTimeInSeconds - diffTime / 1000F + 1. The current comment treats diffTime as plain milliseconds left. On that reading the ring shows elapsed seconds plus one: total 60 with 59000 ms left gives 2. That reading is wrong if CountdownTimer adds 1000 to diffTime so the shown text rounds up. I need to check this in CountdownTimer before rewording. If it does, the + 1 cancels that extra second and progress is simply seconds elapsed.

I am leaving the formula alone and only rewriting the comment. Changing the arithmetic to match the old wording would make the ring lag the displayed time. I will use a worked case that shows the rounding: 59500 ms left gives diffTime 60500, the display reads 00:01:00, and progress is 0.5. No test is needed for a comment-only change. If there is one, it could check that progress is near zero at the start and reaches the total at the end.